Calls to the preferences helper currently go through a generic get/put that works out the value's type from the default or the argument. At these call sites it is never clear whether a stored value is a string, a boolean or a long. Callers should state the type explicitly when reading or writing preferences, so the stored type is visible at every call site and mismatches are easier to spot.

Today ActionDetailActivity reads and writes the comma-joined "hit_activity_id" list through the generic PrefsUtil.get and PrefsUtil.put, and it writes "_action_details_" as "myself" the same way. It also checks that list for a match inside isActivityHit. The type of each value is only implied by the empty-string default or by the argument passed. The same pattern appears elsewhere. Examples are the "ISHOME" flag, which is a boolean, the "city_db" timestamp, which is a long, and the "_my_location_city_" string. Seen side by side, a bare put hides which type each key holds.

I am moving every call site in the project to type-named accessors: getString/putString here, and getBoolean, putBoolean and putLong in the other activities and listeners. Each key keeps the type it already holds, so existing stored data still reads back, but that depends on the helper's new methods using the same underlying preferences file. That still needs a look. Whether the generic get/put can be dropped depends on finding every remaining caller. A test should store and reload "hit_activity_id" and confirm isActivityHit still finds a previously appended id.